The icon list loader in the icon picker refers to its coroutine machinery through opaque single-letter names: a continuation type, a scope type and a unit value whose meaning you can't tell at a glance. This makes the suspend lambda hard to read and review. The loader should use the standard Kotlin coroutine types by name. Other coroutine lambdas across the app are getting the same treatment.

IconListLoader is a two-argument suspend lambda. It extends t66, implements kr2, and captures the picker fragment, pickerType and category. Its constructor and create take and return an ob1 continuation. invoke casts its first argument to fd1 and its second to ob1, then runs invokeSuspend with rn6.a. Judging by how they are used, ob1 is the continuation, fd1 is the coroutine scope the lambda runs in, and rn6.a is the unit singleton. The sibling lambdas (ActionSuspendLambda, StartupTask, PageResolveLambda, PickerCountCollector) are moving to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE in the same places, with ActionSuspendLambda also taking kotlinx.coroutines.CoroutineScope, so I'll do the same here to stay consistent.

I'm only swapping type names and imports. Behaviour stays the same: create still builds a fresh loader from the same three captured fields, and invoke still casts, creates and resumes with the unit value. The t66, kr2, id8, uz0 and other opaque imports stay as they are, because their real types aren't settled yet. The main risk is a signature mismatch: create has to match whatever t66 declares, so t66's own signature probably needs the same update, and I'll check that. A test should show that invoking the loader with a scope and a continuation still produces the icon list for the given category and picker type.